When a currency is picked from the currency list, the stored selection keeps the currency's internal enum identifier as its name, not the readable name the list shows. Wherever the saved selection is displayed later, users then see an internal code instead of the currency's proper, localised name. The saved selection should carry the same display name the list showed for that currency.

In CurrencyListBuilder, list rows build their CurrencyDTO name by resolving a string resource with context.getString(getCurrencyNameResId(it)). The path that saves a selection by code looks up the matching InitialCurrencies entry and writes prefs.selectedCurrency with initialCurrency.name. On an enum, that is the constant's identifier, not a display string. So the saved DTO's name differs from the row the user tapped, and it is never localised. The fix is to resolve the name the same way the list does: context.getString on the entry's name resource.

Alongside this, the resource lookup becomes a currencyName property on the entry instead of the free function getCurrencyNameResId. Both call sites then read it.currencyName and initialCurrency.currencyName, and the import changes to match. I am also calling the default-currency factory as InitialCurrencies.createDefaultCurrency(context) instead of defaultCurrency(context). Both renames need matching declarations in the utils and InitialCurrencies sources, and any other callers still need a look. A test should select a currency by code and check that prefs.selectedCurrency's name equals context.getString of that entry's name resource. It should also match the name on the corresponding list row, and it should hold under a non-default locale too.